The app's user bean is named UserInfo2, and SharedPrefs helpers carry a "2" suffix (putBoolean2, putString2). The odd names are confusing and make code and tests harder to read. Everything that uses them, tests included, should use the plain names so the code reads cleanly.

The user bean in com.zalsatro.b2b.bean is called UserInfo2. It flows through ApiService.login, UserSession listeners (MainActivity, CartFragment, UserFragment via onUserInfoChanged), and the test base class's loginAsMember. Its toString comment even says the label reads "UserInfo". MainActivity already imports io.rong.imlib.model.UserInfo for refreshUserInfoCache, which is probably why the "2" name exists. I'll rename the bean to UserInfo and give the Rong type its fully qualified name at that one call site, rather than inventing another name. I'll drop the Rong import so the two types can't clash.

In this test class only the import and the local variable type in storedUserIsRestoredAtStartAndLogoutOnTheUserTabEndsTheSession need to follow. The rest goes with AppTest, ChatAndPushTest and UserAndCartTabTest, plus the SharedPrefs renames they call. Any other uses across the project still need a search. No behaviour should change. The existing tests compiling and passing, including Gson deserialising into UserInfo, is the check.